In the horizontal scroll grid, the right-hand list does not show properly below the right title once the grid is measured and laid out the normal way by its parent. It should fill the full height under the right title so its rows are visible and scroll correctly.

Today PbHorizontalScrollList only places its children by hand in onLayout and never measures them. Its own comment admits their measured sizes may be zero. The left title and left list get explicit bounds from layout, so they look right. The scroll view, though, lays out its own content (the right title and rightList) from its measured size. With nothing measured, those inner views probably end up with zero or wrong heights. I plan to override onMeasure, let super set the grid's own size, and then measure each direct child EXACTLY to the box onLayout gives it. The left title is titleWidth by titleHeight. The scroll view is the remaining width by the full height. The left list is titleWidth by the height left under the title.

Measuring the direct children this way is better than hard-sizing the inner views during layout. The scroll view can then size its own content through the usual pass. I clamp the widths and heights with Math.max at zero so a grid smaller than the title cannot produce a negative spec. The onLayout comment has to be updated so it no longer says the children are never measured. The new test sets the grid to exactly 480 by 600 and lays it out. It should check that rightList.getHeight() equals 600 minus titleHeight, which is the wanted outcome.